The health calculator's result rows are wrong in several ways. The BMI band labels don't match the cut-offs the calculator actually applies. The labels that begin with a less-than sign (BMI, waist ratio and body fat) lose or garble their numbers on screen, and the underlined row breaks the same way. For men, the recommended body-fat weight range comes out far too low. After switching to body fat mode, the fifth row still shows text from the previous mode. Every label should show its real numbers, match the classification, and the male range should be correct.

Right now each BMI branch tests bmi<=19, (19,24], (24,30], (30,40] and >40. The labels it writes say "<20", "20-25" and "25-30", though. A BMI of 24.5 is classed as overweight and underlined, while the normal row claims to reach 25. The labels should state the same bounds the conditions use: "<=19", "19-24" and "24-30". The other two rows already agree.

The vanishing numbers come from handing every label to Html.fromHtml. A bare "<" followed by text is read as the start of markup rather than literal text, so "<20", "<0.42" and "<21%" probably don't render as written. I'll write the character as the entity &lt; in every underweight label in all three modes, so the parser gives back a literal "<". The ">" labels are fine as they are, because a stray ">" in text isn't treated as markup.

The underline step needs the same care. The code underlines a row by reading its text back with getText().toString() and feeding it, wrapped in <u>, through fromHtml a second time. Once the low row really contains "<=19", that round trip would hit the same parsing problem and lose the text again. I could hard-code the underlined string in each branch, but the read-back pattern is used everywhere and a second copy of each label would drift. So for the low row I'll pass the current text through Html.escapeHtml before wrapping it. The other rows contain no "<", so their underline calls can stay as they are.

The male body-fat branch computes bc as 1.2·BMI plus 0.23·age, then subtracts 10.8 and 5.4. Solving that for BMI at a target fat percentage gives (target + 16.2 − 0.23·age)/1.2. The code instead uses 15.599999999999998 and 27.599999999999998, which look like 21 − 5.4 and 33 − 5.4. The sign is flipped and the 10.8 term is missing, so nlb and nub come out much too small. The correct constants are 37.2 for 21% and 49.2 for 33%, and I'll add a comment showing where they come from. The branch that produced the existing "46-75" female expectation isn't part of this, and that test should still pass.

Body fat has only four bands, but the mode never writes mh. Switching from BMI or waist mode leaves "Morbidly Obese" text in that row. Clearing mh right after the four labels are set fixes it.

A Robolectric test should cover each part of this. With height 1.75 and weight 76 the BMI is about 24.8. That must underline the high row, its text must end in " 24-30", and the low row must end in " <=19". Switching the spinner to waist mode with a waist of 80 should give a low row ending in " <0.42". In body fat mode, age 30 and weight 70 give about 18%. That should underline the low row, which must still end in " <21%" after the underline round trip, leave mh empty, and give the range comment "Your body fat should be in the range:77-107". The numbers check out: (37.2 − 6.9)·1.75²/1.2 truncates to 77, and (49.2 − 6.9)·1.75²/1.2 truncates to 107.